Two tests in the game-centre test class each repeat the same steps to reach the Games page: find the tab strip, tap the tab labelled "Games", wait for the pager's page, and pull it down to load. The copies have already drifted. The quiz test skips the check that a page was found, so if the tab is missing it fails later and less clearly. I want the journey to the Games page written once and used by both tests, with the same check in both. New game-centre tests should be able to start from a loaded Games page without copying these steps again.

Today `aGameOfTheGameCentreListsItsRoomsAndOpensThem` walks the children of the `SlidingTabLayout` tab strip under `R.id.channel_tab`. It compares each child's `R.id.tab_tv` text with "Games" and taps the match through `UserJourney.tap`. It then gets the settled page from the pager, asserts it is not null, and calls `autoRefresh()` on the page's `SmartRefreshLayout`. The quiz test repeats the loop, takes `settle(main.findViewById(R.id.channel_pager))` and refreshes, but it never asserts the page is non-null. If "Games" is absent there, the failure is a null pointer on `findViewById`, or a timeout in `waitFor`, rather than a clear assertion.

I'll pull these steps into a private static helper that takes the `LiveMainActivity` and returns the page View. Both tests then call it right after `launchMain()`. The first test's pre-tab setup (`prepareHost`, a first launch, `signIn`, a second launch) stays in the test body, because the second test has its own setup and sign-in name. The helper should only cover what happens once the main screen is up. Returning the page matters because both tests go on to search it with `findText` or `scrolledTo` inside `waitFor`, and those lambdas need the page as an effectively final local. The helper carries the `assertNotNull(page)` and the pull-down comment with it, so the quiz test gains the missing check. I'm not making it a JUnit `@Before`, since each test must sign in under a different name first, and only these tests want the Games page.

The loop still taps every child whose label equals "Games" and does not break after a match. I'm leaving that as it is to keep the behaviour unchanged. No other code uses these steps that I know of, but it is worth checking the rest of the class for another copy. Nothing new needs its own test. The check is that both existing tests still reach "Sing Along" and "Quiz Night" as before.